The friend search request in NewFriendsMsgActivity uses variable names that don't match the parameters they hold. The one named for the username carries the token, for example. This makes the request hard to read and easy to break when edited. Each name should describe its parameter, and what is sent must not change.

Right now `npusername` wraps the "token" pair and `nptoken` wraps "keyword". `npes`, a name whose meaning is unclear, wraps "username". The list gets `npes`, `nptoken`, `npusername`, so the request sends username, keyword, token in that order. Nothing is broken on the wire. The problem is that anyone editing this will misread which value goes where.

I'll rename the three variables to `npusername`, `npkeyword` and `nptoken` after their keys. I'll also reorder the `list.add` calls so the sent order stays username, keyword, token. I'm not touching keys, values, the URL or the `MyHttpClient.executeRequest` call, so this is naming only.

The personal-information activities have the same mislabelling: `vppager` for "username" or "friend_id", `vpusername` for "uid" or "roomid". They need the same cleanup, with each list order kept. A test should check that the search request still carries exactly username, keyword and token, in that order, with the same values.